When an input asks the media picker for a profile photo, the user gets a choice between signing in with a third-party account and picking from the album. Nothing currently guards this flow. Sign-in is not available in this build, so tapping it must report the sign-in failure and leave the choice open. Tapping the album must hand off to the picker module's album, which is the system content picker. I want a regression check that pins both behaviours, so later changes to either module cannot silently break profile-photo inputs.

The picker service's `startImagePickerForResult`, called from a fragment with what is probably the profile-photo flag set, starts `ThirdpartyAndAlbumActivity` from the media-processing module for a result. That sheet has a Facebook button (`mBtnFacebookLayout`) and a local album button (`mBtnLocalLayout`). Nothing in this test class covers that path yet. The neighbouring tests cover plain image picking and cropping. The behaviour crosses two modules, so it is easy to break without noticing. Because no production code changes alongside this, I treat the behaviour as already correct and only add coverage.

In Robolectric I host a bare `Fragment` in a `FragmentActivity`, call the service, and take the started intent from the host's shadow. I then build the sheet activity with that exact intent, rather than constructing one by hand, so the test also checks what the picker sends. Clicking Facebook should fail in this build. The failure probably arrives asynchronously, so I idle the main looper before reading the latest toast. I compare that toast to the module's `media_processing_login_third_auth_fail` string rather than to literal text, so localisation changes do not break the test.

The test should pin two things. First, after the sign-in failure the sheet is not finishing, which means the user can still choose the album. Second, the album click starts an activity for result whose action is `Intent.ACTION_GET_CONTENT`. Checking only the action, not the component, keeps the test tied to "the system's picker" without depending on how the picker module builds its intent. The test needs an import for `ThirdpartyAndAlbumActivity`, refers to the media-processing `R` by its full name, and it sits next to the existing picker tests.